The mana connection renderer spreads its strands around the beam using a bare 6.2831855f literal for a full turn. That magic number is hard to read and easy to mistype. It should use Minecraft's named two-pi constant, with rendering left exactly as it is.

In the strand loop of ManaConnectionRenderer, each of the three strands gets a phase offset of i times a full circle divided by strandCount. Right now the full circle is written as the float literal 6.2831855f. It works, but a reader has to recognise the digits as 2π, and a typo would quietly skew the strands instead of failing loudly. Mth already provides TWO_PI as a float. I'm using that rather than writing Math.PI * 2, which would bring in double arithmetic and a cast, or adding a local constant that just repeats what Mth has.

I expect Mth.TWO_PI to be the same float value as the literal, so the strand offsets, and therefore the rendering, shouldn't change. That's worth confirming once against the constant's definition. The only other edit is importing net.minecraft.util.Mth. There isn't much to test. A quick visual check that the three strands still sit evenly spaced around the connection is enough.